The Compose helpers in this module, such as rememberManagedPlayer, declare their composer parameter and their disposable-effect lambda types with short, unclear type names like y0.l_2 and y0.j0_2. This makes the signatures hard to read and hard to match against the Compose runtime API. The public signatures and the effect classes should use the readable Compose runtime types, Composer and DisposableEffectResult, and behave exactly as before.

Right now rememberManagedPlayer takes its composer as y0.l_2, even though its body calls startReplaceableGroup and endReplaceableGroup on it, which are Composer operations. The local LifecycleEffect class extends Lambda<y0.j0_2> and implements Function1<k0_2, y0.j0_2>, while the lambda it stands for returns a disposable effect result. I am swapping those names for androidx.compose.runtime.Composer and androidx.compose.runtime.DisposableEffectResult. The other Compose files get the same treatment: CustomSnackBarViewKt's HideTimerEffect, CustomOutlineTextField's parameters, StepsBoxKt's iconButtonForward, and the node factory calls, which become getConstructor and getSetCompositeKeyHash. This keeps the types consistent across the files.

This is a naming change only. The group key 1192390920, the defaults handling for the lifecycle, and the remembered MediaPlayerHolder logic all stay as they are. I am leaving k0_2, l3_2 and xq.p_2 alone for now. Since this is a public signature, I still need to check callers of rememberManagedPlayer. A test should confirm that the composable still compiles against Composer, and that the lifecycle effect still registers its observer and disposes it when the lifecycle changes.